In the tender notice list, after a search loads results, scrolling down to load more pages starts from the wrong page. Rows get repeated, or the list goes out of step. Load-more should continue from the page right after the last search page that came back.

Right now getBidSearchWithRequest keeps its own page counter, mPageNum. The update call moves it forward only when a page actually has items, and then onLoadList gets the list. listUtil1 keeps a separate counter for load-more, and the comment on mPageNum says the two are kept apart. So after one or more search pages have loaded, listUtil1 still holds its own value, which probably no longer matches where the search has got to. Its next request then asks for a page that was already fetched, or the wrong one.

The fix is to copy mPageNum into listUtil1's counter through setMPageNum right after update and before onLoadList. This keeps the existing rule that the counter only moves on non-empty pages. Because the copy happens after update, an empty page leaves the copied value at the page that was asked for, so listUtil1 will not skip past it.

I also need to rewrite the comment on mPageNum, since the counters are no longer independent. A test should check that after a search page with items, a load-more asks for the next page number. It should also check that after an empty page, the page number stays where it was.